Reconnecting a Bluz device fails when the device can no longer be looked up at the moment `connect()` is called: `connect()` passes a null device on to `connectDevice`. It should fall back to the last device it knew, so reconnects keep working after the first successful connection.

Right now `connect()` just calls `connectDevice(getDevice())`. If `getDevice()` returns null, for instance after the device has dropped off, null goes straight into `connectDevice`, and the reconnect cannot target anything. I want the inner class to remember the most recent non-null device it was given. I'll store it in a private `lastDevice` field and update it in two places. In `connect()`, when `getDevice()` yields something, that device wins and also refreshes the field. Otherwise I fall back to `lastDevice`. `connectDevice` also records any non-null device it receives, including direct calls from outside, and it does so before the early return on a missing `connectionListener`, so the memory is kept even then.

If nothing has ever been seen, null still passes through as it does today. That behaviour needs no new handling here. A test should check three things. After one connect with a valid device, a later `connect()` where `getDevice()` returns null still reaches `connectDevice` with the earlier device. A fresh non-null device replaces the remembered one. A null argument never overwrites the stored device.